Test users created through the helper that mimics the User Accounts page cannot have a name, password or role containing a single quote: the insert then fails or stores something else. Such values should be stored exactly as given, so tests can cover them.

Today addUser opens one Statement and builds each INSERT by gluing name, password and role into the SQL text inside single quotes. Any apostrophe in those values ends the literal early, so the statement is malformed or writes the wrong value. The fix is to stop building SQL text from the values. I could double the quotes by hand, but that is fragile and tied to how the database reads literals. Instead I'll prepare one statement for users and one for user_roles, bind the values as parameters, and reuse the role statement inside the loop. That statement is called role, so the loop variable becomes r.

With no roles, only the user row is written, as before. The role statement is still prepared and then closed by the try block. The signature stays the same, so callers need no change, though other places that build SQL the same way probably deserve a look. A test should add a user whose name and password contain an apostrophe, then check that the stored row and its roles match the input exactly.